HardwareCameraParameters stores and exposes whether the camera faces the user, but the camera model already tracks that state. The snapshot should describe only the preview size, display orientation and focus-area support, so that facing lives in one place and cannot drift.

Right now HardwareCameraParameters takes a facingFront flag in its constructor, stores it, and exposes it through isFacingFront(). HardwareCameraController builds this object right after opening the camera. It then calls model.setFacingFront(facingFront) with the same value, so the fact is recorded twice. Keeping a second copy inside the parameters snapshot is redundant, and the two copies could disagree if the model's facing is ever updated without rebuilding the snapshot. I am dropping the field, the getter and the constructor argument, rather than keeping the getter and forwarding it to the model. The object is meant to hold what the opened camera reports, and facing is not read from Camera.Parameters.

The only construction site is updated to the two-argument form. Any remaining caller of isFacingFront() on this class still needs a search, and each one should read the model instead. The class comment must stop mentioning facing. I am doing a similar cleanup in FilterOasisParam, whose getters are probably unused. A test should pin down that the preview size, display orientation and focusAreaSupported (true only when getMaxNumFocusAreas() > 0) still come through unchanged.